The data-binding implementation classes identify the "click" variable (and elsewhere "vm", "viewModel", "onListener") by hard-coded integer ids. If binding ids are ever renumbered, dispatch and change notifications break silently. These ids should come from the project's generated binding-id constants.

Today IncludeMatchCalendarBindingImpl's setVariable compares the incoming id against the literal 3 to decide whether to call setClick with a MatchFragment.MatchPoxy. setClick marks the 0x1 dirty flag and calls notifyPropertyChanged(3). Any other id falls through to the else branch. The value 3 only stays right as long as "click" happens to keep that slot in the generated id table. If a variable is added or renamed and the numbering shifts, the wrong variable gets matched or notified, and nothing fails at compile time. I want to reference com.renvato.tiyu.BR and use BR.click in both places. That keeps the layout's variable name as the source of truth, and a missing variable then fails at compile time. Editing the literal to whatever the current number is would only postpone the same break.

The same literals appear in the sibling impls. In FragmentMatch, ActivityLiveNew, ActivitySearch, ActivityLive and FragmentIntelligence, 18 means vm and 3 means click, and in ActivityProtocol 3 means click. In FragmentMine, 17 means viewModel and 8 means onListener. Those need the same treatment, and the other changed files probably need a look too. Comments that still quote raw ids go stale once the ids come from BR. A test should check two things. First, setVariable(BR.click, proxy) returns true and stores the proxy. Second, an unrelated id returns false.